Callers of the auto-logging error DAO expect methods named after what they do, such as getHeaderNotificationNotSeen, getWithId, updateSeenIfNotAlreadySeen and getAllFlow. Today the DAO only has terse query names like getById, getByRoute and deleteByKey, whose names do not match their meaning. Calls do not compile, and the queries are hard to read and easy to misuse.

The DAO declares abstract queries: count, getLatest, getByRoute, getById, getByRouteLatest, deleteByKey, updateTimestamp, deleteOlderThan, deleteByRoute, observeAll and observeById. Their names mislead. getById reads the newest unseen header notification of a type, getByRoute returns the newest error of a type, and getByRouteLatest looks an error up by its id. Callers use intention-revealing names, and those names do not exist on the class. Renaming the abstract queries would also mean reworking their query definitions and any generated implementation. So I will add final, concrete methods with the callers' names that forward to the existing queries. Because they are final, an implementing subclass cannot override them, and each has one obvious mapping. I will add a short comment that records the confusing mappings.

Some mappings still need a look. updateHeaderNotificationSeen forwards to deleteByKey, and I need to check that this query really gives the "seen" behaviour callers expect. updateSeenIfNotAlreadySeen forwards to updateTimestamp, so the "if not already seen" guard must live in that query. deleteOlderThanDays takes an absolute UTC timestamp and passes it through unchanged. The Flow and List types must be imported. Tests should check that each wrapper calls the right query with its argument unchanged, especially the three swapped get methods.